The PDF print worker's two print entry points hand a plain Context to the printer connection check, but that check now needs to run against an Activity. Printing from the PDF screen should keep working, with the connection test tied to the screen that started it.

Both print paths in PdfPrintWorker store the pdfView, reset printBytesData and read device_print_mode from Hawk. Each then calls xlabelPrintUtil.testConnected with the Context it was given and goes on in onSuccess. The connection utility probably now expects an Activity, likely so it can show UI or ask for permissions. Passing a Context no longer fits that. The smallest fix is to cast the Context to Activity at both call sites and add the android.app.Activity import.

I could instead ask AppManager.currentActivity() or KtxActivityManger's current activity for an Activity. Either could return null, or an activity other than the one that started the print. The passed Context is the real caller. The risk is a ClassCastException if any caller passes an application or service context, so I still need to check every caller of these two methods. A test should drive both print paths from an Activity and confirm the connection callback still fires.